Every presenter and fragment that calls the backend spells out its full endpoint address inline, and these are spread across two different hosts. Changing a host or path means hunting down and editing many copies, and missing one breaks that screen quietly. The endpoint addresses should be defined once and shared, so that each call site stays short and consistent.

MarketListPresenter posts to the market list endpoint with accessToken, showCount and currentPage, and posts to the market delete endpoint with MARKET_ID. Both addresses are written out in full, host included. The other presenters repeat the same pattern: the sensitive-word and market-data presenters use the farm-market host, while the register, forget-password and fast-login screens use the portal host. The phone-code address appears in three places and the register address in three more, so a single typo or host move can leave the copies out of sync.

I am moving every address into one constants class, UrlConstant, under descriptive names like URL_MARKET_LIST and URL_MARKET_DELETE, and pointing each HttpUtil.post call at those names. I considered the other obvious route, giving HttpUtil a base URL and passing relative paths. I am not doing that, because two hosts are in use, and one base URL would force a split or an override. Request maps, bean classes and callbacks stay as they are. UrlConstant has to be created and imported in every file that uses it. I still need to check whether any other callers hold inline addresses. A test should confirm that each constant resolves to exactly the same host and path as the literal it replaces.